Null and uninitialized-property checks are scattered across several in-house helper classes. In the tile loader it is NullChecks; elsewhere it is Preconditions, and the method names differ between classes. The same check is spelled differently from file to file, so readers must learn each helper, and behaviour may drift between them. I want CaasperTileLoader, and the other files that use these helpers, to run their checks through the Kotlin standard library's own checks instead. Every existing check should stay in place, guarding the same values at the same points, so callers see consistent failures.

CaasperTileLoader guards its inputs and intermediate values with NullChecks. loadTiles checks listener and context on entry. It checks them again inside the executor task, and checks listener inside each main-executor callback that calls listener.onTileData. Wherever brandDomain is read in the cookie-building code and in logCookies, a null value triggers NullChecks.throwUninitializedProperty before the local is used. Values such as Locale.ROOT, the lower-cased brand name, the api_sess cookie value, request, the response InputStream and each iterated SessionCookie go through NullChecks.checkNotNull, sometimes with a message argument and sometimes without.

The problem is not a wrong result in this class. It is that the same idea has several spellings across the codebase. Here it is NullChecks.checkParameterIsNotNull. AceDeepLinkHandler uses Preconditions.checkNotNullParameter. TypingIndicatorDecoration uses Preconditions.checkParameterIsNotNull and Preconditions.throwUninitialized. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull with and without a message, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Pointing every call site at that one class gives a single vocabulary.

I map each call one-for-one. checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter. throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException. The one- and two-argument checkNotNull calls keep their arity on Intrinsics.checkNotNull. I do not drop the checks that look redundant. Examples are the second listener and context check inside the executor lambda, and the check on Locale.ROOT. Removing them would be a different change, and the point here is only to unify the helper. Having the several helper classes delegate to Intrinsics would be another route, but it keeps the indirection and the inconsistent names that this work is meant to remove. This file sits in app.reflect and has no NullChecks import to drop. I add the Intrinsics import at the top.

The behaviour I should think about is what gets thrown. Intrinsics.checkNotNullParameter throws a NullPointerException, whatever stdlib version is in use. I have not confirmed that NullChecks threw the same type, so that still needs a look. It matters to anyone catching a specific exception around loadTiles. The same applies to throwUninitializedPropertyAccessException. After it, the code assigns null to the local domain variable, which only runs if the call returns. With Intrinsics it never returns, so the path where brandDomain is null now always ends in an exception at that point. Most of the cookie and request code sits inside a try block whose catch is not visible in the hunks I am working from. I should check what that catch handles before assuming how a throw from these checks surfaces. Exceptions thrown in the main-executor callback are not caught there, as the existing comment says.

Beyond this file, the same replacement goes through the other users of these helpers: QBSetUpAccountsActivity (which imports o.NullChecks), AceDeepLinkHandler and TypingIndicatorDecoration, plus any others a search turns up. The build must have a Kotlin stdlib new enough to expose checkNotNullParameter and the two-argument checkNotNull. I still need to check that dependency. Once no callers remain, NullChecks and Preconditions are probably removable, but I will confirm nothing else references them first.

A test should pin down that loadTiles still rejects a null listener or null context before anything is queued. The expected exception type should be whatever Intrinsics throws, so a future helper swap shows up. A second case should reach the cookie-building path with brandDomain unset and assert that an uninitialized-property exception is raised, not a null being passed to lookupTracker. A test for logCookies with an unset domain should assert the same.